In the inquiry record list, the mobile-number field of a row sometimes shows a number (or the masked placeholder) from another record when the current record has no mobile. Records without a mobile should show that field empty, so users never see a number that doesn't belong to the record.

In the adapter's convert logic, itemInquiryRecordValue8 is set only when item.mobile is non-null and non-empty. It then shows the real number for VIP users (Common.openVIP==1) or a string of asterisks otherwise. When the mobile is missing, nothing touches the view. Rows are recycled by the RecyclerView, so that TextView keeps whatever the previous occupant of the holder left there. The other fields are always set, with setText or setGone, which is why only this one goes stale.

The fix is an else branch that sets Value8 to an empty string. I considered hiding it with setGone, as Value10 is handled. But hiding could shift the row layout, and the request is for an empty field, so clearing the text is the smaller change. I'll update the comment above the block to say the field is cleared when no mobile is present. A test should bind a record with a mobile and then one without to the same holder, and check that Value8 ends up empty. It should also check that masking still applies for non-VIP users.